The pattern classes build their PatternNode trees with bare numbers for the third and fourth constructor arguments, such as "1, 1", "0, 3" and "1, 3". The comments beside them call these lower and upper cardinalities ("cardinality [0|3]", "lower/upper cardinality"), but the numbers actually pick an axis (child or descendant) and an occurrence kind (once, multiple, star). Anyone writing or reviewing a pattern is misled. I want every pattern definition to say plainly which axis and occurrence each node uses, with matching behaviour left exactly as it is today.

In this pattern for for-clauses with a positional variable, the root XTCxqueryForClause is built with "1, 1", the positional in-binding with "0, 1", the where and order-by clauses with "0, 3", the return clause with "0, 1", and each XTCxqueryVarRef beneath those clauses with "1, 3". The comments describe these as cardinality ranges. But the matcher reads the first number as an axis and the second as an occurrence kind. Reading the values that way makes the tree sensible: the root is found anywhere (descendant axis) exactly once, the clauses are direct children, and variable references are gathered at any depth below their clause with star occurrence.

The cause is simply that raw ints carry no meaning, and the comments invented the wrong one. I could correct the comments, but they would drift again in every other pattern. Named constants on PatternNode are better: PATTERN_CHILD_AXIS and PATTERN_DESCENDANT_AXIS for the axis, and PATTERN_ONCE_OCCURRENCE, PATTERN_MULT_OCCURRENCE and PATTERN_STAR_OCCURRENCE for the occurrence. From the current call sites, the old encoding is probably 0 for the child axis and 1 for descendant, and 1 for once, 2 for multiple and 3 for star. The constants have to keep exactly those values, or every pattern changes what it matches. Changing the constructor to take enums would be stricter, but it would break every caller at once. Keeping int constants allows a mechanical, behaviour-neutral swap.

Here I replace each pair and drop the misleading cardinality comments. The same substitution is needed in OrderByPattern, QuantifiedPattern, TypeswitchPattern, BooleanSplitPattern, DescOrSelfRemovalPattern, SetIdxPattern and the select-op pattern, plus any other PatternNode callers. I still need to search the project to find them all. Some old comments like "must appear extactly once" survive elsewhere. They happen to be right for those roots, but they deserve a look.

A test should pin down that each constant equals the integer it replaces. It should also check that this pattern still matches a for-clause whose in-binding has a position variable, collecting var refs under where, order by and return. A for-clause without a position variable must still not match.